The game tests send key presses as raw numbers such as 53. A reader has to know the key-code table to see that 53 means the 5 key. The same is true of the cheat sequence 35, 55, 48, 48, 53. The tests should name each key it means, so they read clearly and are harder to get wrong when someone edits them. Their behaviour must not change.

Today GameTest calls Phone.press(53) to close the tutorial and tips panels in closePanels. The move helper also presses 53 to pick up a ball and again to drop it at the target cell. The comment above closePanels already says "5 closes each", so the number only makes sense with that note beside it. MIDP's Canvas defines named constants for the number keys, and KEY_NUM5 is 53. Using Canvas.KEY_NUM5 needs only one import of javax.microedition.lcdui.Canvas. I use the platform constants rather than declaring local ones in the test, because they are what GameCanvas probably checks against, and they are not a second copy that could drift.

The values are equal, so the timing, the waitFor limits and the assertions all stay as they are. The same literal appears in Phone.toMainMenu and waitClosingPanels, and MenuTest's cheat sequence uses other keys, which map to KEY_POUND, KEY_NUM7 and KEY_NUM0. I should change those too so the whole suite reads the same way. No new test is needed: the existing GameTest and MenuTest runs still passing is the check that the rename kept each key press identical.